When the vouchers list is opened again after vouchers have already loaded, it ignores what is already on the feature. It does not show the vouchers split into active and expired as a fresh load does, so a voucher that has since expired is not sorted correctly. Reopening should show the same active/expired split, with the show button toggling between the two.

Today the fragment keeps only the latest server response in vouchersList, and loadTags and sortVouchers read that field. A fresh fragment instance starts with an empty vouchersList, so when the list is reopened from the menu, the vouchers an earlier load left on the Vouchers feature never go through sortVouchers. The active/expired split is probably never built for them until a server response arrives. I want the fragment to seed vouchersList from ((Vouchers) feature).getVouchers() and then call sortVouchers and refreshLayout.

The place matters. The split needs the show button, so onCreateView has to have finished. It also has to run before onActivityCreated applies the initial tag, so onViewCreated fits. I guard on vouchersList being empty so that a view rebuilt for the same instance keeps the split it already made and does not duplicate entries. The field comment needs updating to say the list can also hold vouchers left on the feature.

A test should load the vouchers, end one voucher's date in the past, go back and reopen the list. It should then check that the screen starts with the active heading and shows only the active voucher, and that pressing the show button switches to the expired heading with only the expired voucher.